The map and enemy generation code is full of casts that do nothing: integer expressions wrapped in (int), and small constant values wrapped in (byte) before they go into byte arrays or method calls that already take them. The clutter makes the generation routines harder to read, hides which conversions actually matter, and draws redundant-cast warnings from the compiler and IDE. I want these needless casts gone from the city, ruin, dungeon and enemy setup code. Generated maps, enemy placement and object data must come out exactly the same as they do today.

Throughout the generator there are casts that change nothing. In createcitymap, the six writemap calls that mark the midpoints of the top and bottom walls wrap ((startx+endx)/2), plus or minus one, in (int). blockedx in the ruin code is computed as (int)(x1+((x2-x1)/2)). The dungeon loop passes (int) typ/2 to drawdungeon. createAllEnemys calls zufallF((int)(number_of_enemys/7)). All of these operands are already ints, so the division is already integer division and truncates the same way. The cast is noise, and it falsely hints that a floating-point value might be involved.

The byte casts are similar. kartenobject[nr][3]=(byte) 0 assigns a constant that fits in a byte, and Java narrows constant expressions on assignment without any help. createEnemy calls setEnemy((byte) worldmap, ...). Elsewhere in the project, setEnemy(worldmap, (byte)engagenr, (byte)2) already compiles without casting the first argument, so that parameter clearly accepts worldmap as it is, and the cast here can go. I'm leaving the (byte) casts on nr and on the state values alone. I'm also keeping the casts where a runtime int is stored into a byte slot, such as kartenobject[nr][0]=(byte) x and the ammount % 100 store. Those are real narrowing conversions and won't compile without the cast.

The one place I need to be careful is (int) typ/2. The cast binds to typ, not to the quotient, so it only matters if typ is not an int. I still need to confirm typ's declared type in that method. If it is an int, dropping the cast leaves the argument to drawdungeon unchanged. If it turned out to be floating point, removing the cast would change the result and I would have to keep it. I also want to check that the writemap and drawdungeon parameters are int, so no overload resolution shifts once the argument types stop being explicitly cast. Negative coordinates aren't a concern, because int division truncates toward zero whether or not a redundant (int) surrounds it.

Other files get the same treatment, so the cleanup is consistent across the project, but this file should stand on its own. It has to compile without new warnings. The behavioural check is that generation is byte-for-byte identical. A test should seed the random generator, run createcitymap with both ruin parities, the dungeon generation and createAllEnemys, and then compare the resulting map cells and the kartenobject contents against a snapshot taken before the edit. It should pay particular attention to the wall midpoints, the blocked cell in the lower wall, and the enemy cluster count.